In the message list screen, a slow answer to an earlier load can arrive after a newer load has begun. It then adds its messages into the list that is currently on screen, which gives mixed or duplicated day groups. The screen also shows or hides its empty view based on stale data. Each answer should only fill the list of the request it belongs to, and an outdated answer should leave the visible screen untouched.

Right now the callback adds each day's header and its items to activity.messages at the moment the answer arrives. It then sets emptyLayout and listLayout from that same field and calls notifyDataSetChanged on activity.adapter. loadMessages builds a new list and a new adapter for every request. So when an earlier request answers late, it writes into whatever list is current at that point, not the list it was started for. I will capture activity.messages in the constructor, when the request starts, and fill that captured list. After filling it, if the captured list is no longer the same instance as activity.messages, I return before touching visibility or the adapter. The stale answer then fills a list that has already been dropped and does nothing else.

This uses identity comparison. That is enough because loadMessages always makes a fresh list, although I should check that no other path reuses or clears the list in place. I prefer this to a request counter because the list itself already acts as the request token. A test should start two loads, answer the newer one first, then the older one, and check that the visible list and the empty/list visibility match only the newer answer.